The calendar view holders in the date picker (title, blank and day cells) no longer fit the shared binding view holder base class. That base class now takes the adapter's common item type first, then the concrete item type, then the binding, and the old trailing third type argument is gone. It also exposes the holder's context directly. The picker needs to build and keep drawing month titles, empty cells and day cells exactly as it does now: same text, borders, today highlight, owner-reserved diagonal, reserved tag and selection states.

Today the three inner holders, TitleViewHolder, BlankViewHolder and DayViewHolder, extend BaseBindingViewHolder with the concrete item type first, the binding second and Nothing third. I can't say for sure what that third slot meant, but these holders pass Nothing, so they never use it. Where a cell needs resources, for the border colour state list and the diagonal drawable, the holders call getContext2(). The name is unclear, but it works as the holder's context accessor.

The base holder's generic signature has changed. It now takes the sealed parent type CalendarItem, then the subtype the holder binds, then the binding class. That probably lets a single adapter typed on CalendarItem hold these holders without casts, while onBind still gets the narrow subtype. With the new shape the old argument order no longer lines up, so the holders break at compile time. The context accessor also seems to have become a plain context property on the base, and getContext2() should go with it. I'll confirm in the base class that context is available in the holder's scope and is the same context the old accessor returned.

The fix is mechanical. I change each supertype to BaseBindingViewHolder<CalendarItem, CalendarItem.X, Binding>, keep the constructor arguments (parent and the binding's inflate reference), and switch the three getContext2() calls to context. I'm choosing not to widen onBind to take CalendarItem and cast inside. The point of the new type parameter is to keep each onBind typed to Title, Blank or Day, so the overrides stay as they are. I also leave the Nothing slot out instead of looking for somewhere to thread it, because none of these holders use it.

The binding logic itself doesn't change. Blank cells still clear the text, disable it, drop the background, set a transparent border and reset both state booleans and the reserved tag, so a recycled cell shows nothing. Day cells still use grey060 for the border only when the day is both enabled and today, and show the diagonal only when it is enabled and owner-reserved. Otherwise they clear it so recycled views don't carry it over. The comment about the day holder resubscribing on rebind stays true, since I'm not touching the lifecycle handling. Elsewhere, the same pass tightens a generic bound in the ReplaceWithItem helper to a non-null type and makes a StartArgs data class public. Those look like separate adjustments from the same toolchain or base-class update, and I'll check that nothing else still calls getContext2() or uses the old three-argument form.

A useful test would bind each cell type through the picker's adapter. A title binds the formatted month text and its enabled flag. A blank bound after a reserved, selected, today day ends up with no text, no background, a transparent border and the tag hidden. A today day shows the grey060 border only while enabled, and an owner-reserved day gets the diagonal only while enabled.